The delivery providers null-check their constructor and factory arguments, and the values their providers yield, through helpers on `fAE` named `IconCompatParcelizer` and `read`. The names say nothing about what the helpers do, so readers of classes like PickUpDropOffDetailsSource have to look them up, or trust a comment, to learn that these are null checks. The argument checks and the provider-result checks should go through the standard Kotlin null-check intrinsics instead. The classes should behave the same, and the intent should be obvious at a glance.

In PickUpDropOffDetailsSource, the constructor, `Companion.newInstance` and `Companion.mapCard` each pass their arguments to `fAE.IconCompatParcelizer` with an empty message. Inside the card-building method, the values returned by `appConfigProvider.read()` and `reviewSessionFactoryProvider.read()` go through `fAE.read`, also with an empty message. The comments around these calls say the arguments are checked and that a provider yielding nothing stops there. The helper names give no hint of that, and the same opaque calls recur in LifecycleGuardProvider, NonConfigGateProvider, PerseusTrackerProvider and QueueProvider.

I'm replacing the parameter checks with `Intrinsics.checkNotNullParameter` and the provider-result checks with `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal`. Those two calls are the standard way to express "argument must not be null" and "this expression's value must not be null". Mapping `IconCompatParcelizer` to the parameter form and `read` to the expression form keeps the split the code already has between arguments and read results. I'll keep the empty-string second argument so the call shape stays the same. I'm not inlining `Objects.requireNonNull` or writing hand-rolled if-throw checks. The intrinsics are the idiom the rest of the Kotlin-interop code would use, and they keep every call site as one line. Each touched file also needs the `Intrinsics` import. Files that imported `fAE` explicitly drop that import. This file had none, since `fAE` resolved within the package.

Ordering must not change. The first check still runs before the first field assignment, and the config is still read and checked before the review session factory is read. The unchecked casts to `AppConfig` and `ReviewSessionFactory` still follow the checks, so a provider returning the wrong type still fails with ClassCastException. The one thing I can't confirm locally is the exact exception type `fAE` threw. If it differed from the intrinsics' NullPointerException or IllegalArgumentException, callers catching a specific type would notice, and that needs a look. Comments that name `fAE` methods, like the ones in PerseusTrackerProvider, should be updated to name the new calls. Whether `fAE` is still used anywhere after this sweep also needs checking before it could be removed.

Tests should pin down three things. Passing null to the constructor, `newInstance` or `mapCard` should throw before any object is built. A provider whose `read()` returns null should make card building fail before `mapCard` is called. And with valid providers, building a card should still produce a DeliveryCardMapper from the values read.